The menu item class nested inside MenuCategory overrides equals but not hashCode, so two equal items can produce different hash codes. HashSet and HashMap then treat equal items as distinct, which breaks lookups and duplicate detection. Equal items must hash identically.

The nested class defines equals over menuId, menuPrice and menuName but inherits Object's identity-based hashCode. That breaks the equals/hashCode contract. I will add a hashCode built from exactly those three fields, combined with the usual 31 multiplier, and handle null id and name by contributing 0. The price is a primitive float. If equals compares it with ==, which I still need to confirm, then 0.0f and -0.0f count as equal. Float.floatToIntBits gives them different bits, so plain Float.hashCode would break the contract. I will therefore map any price that compares equal to 0.0f to 0. NaN needs a check too: with == it never equals itself, so its hash does not matter much.

A test should confirm that equal items hash alike, including null id and name, and that prices of 0.0f and -0.0f give the same hash. Clones from clone() should also hash like the original.